The practice-test flow needs stronger coverage in its end-to-end test. Today the test answers a single question correctly, flags it and finishes. It never checks that the intent starting the practice screen carries no file descriptors, which some devices refuse to start. It also never covers using Explain on a question after answering it right. That question should count as wrong in the score and in the stored statistics. The test should pin down both behaviours so that a regression in either one gets caught.

The practice scenario in TheoryJobsTest starts a test, answers the first question right, flags it and finishes while declining review. It then asserts 100% correct with one question answered and a stored result of 1 for that question. This leaves two rules untested. The first is that the launching intent must not report file descriptors, since a device will refuse to start it. The second is that opening Explain after a correct answer turns the answer into a wrong one.

I'll assert right after the practice activity starts that its intent has no file descriptors. Then I'll move to the next question with next_button, idling the main looper and settling the activity. I'll answer that question right and press answer_button, which probably opens the explanation dialog, then confirm the dialog. With two questions answered and one right, the results screen should show 50% and two answered. The untouched questions should still be left out of the score. The statistics for the hinted question should be -1, while the first question should still reach 1.

A companion test in TheoryRulesTest checks that back-to-back writes to the statistics service build on each other. The flag and two result updates should both survive when a fresh StatisticsServiceImpl re-reads them. That matters here too, because flagging and result updates happen close together. The asynchronous stats writes call for waitUntil rather than a direct read. The order of the dialog clicks also needs care: confirm the finish, then decline the flagged review.